The verify-identity screen state and its web-view content state use names that don't match the rest of the flow. Examples are shouldShowScreenContentLoader, callbackUrl and identityFormState. The ID-scan URL collector should use the renamed state fields so it keeps compiling and behaving the same.

The screen state's fields are being renamed. The loader flag becomes showLoadingOverlay. On the IdScanWebView content state, callbackUrl becomes urlToCallOnBack and identityFormState becomes identityFormCache. Other collectors, such as ConfirmExitIdScanWebViewCollector, are moving to showLoadingOverlay as well. IdScanUrlCollector still builds IdScanWebView with the old argument names and clears shouldShowScreenContentLoader in three places: on success, on a null URL, and on failure. It won't compile once the state class changes.

This is a pure rename, so I keep the control flow as it is. The overlay must still be cleared in every branch, so a failed or null fetch never leaves the spinner stuck. The breadcrumbs and the value passed for each argument stay the same; only the parameter names change. A test should confirm that each outcome ends with showLoadingOverlay false. It should also check that the success path carries the URL, the callback URL and the cached form into the web-view state. Any other users of the old names probably need the same update.